The list screens page their server requests with a page size of 15, but that value is written as a literal "15" in several places. It appears in the record list, the in-progress law task list and the waiting law task list, both in each request and in the check that decides whether more pages remain. If one copy changes and another doesn't, a screen can stop paging early or keep asking for empty pages. The page size should be defined once and shared by all of these screens.

Right now `RecordFargment.queryRecording` passes `"15"` as the page-size argument to `getRecordEvent`. `loadSucess` then compares `list.size()` against `Integer.valueOf("15")`. A non-null page shorter than that sets `hasMore` to false and stops further fetching until `reset()` turns it back on. `LawingFragment` follows the same pattern, and `WaitLawingFragment` sends the same literal in `getWaitLawTask`. The end-of-data test only works if the number in the comparison equals the number sent. Keeping them as separate string literals in each fragment is exactly how they could drift apart.

I'll put a single `PAGE_SIZE` string in the existing `Constant` utility class. I'm keeping it a String, not an int, because the net API takes page size as a string just like the page index. That lets the call sites pass it directly, and the comparisons keep going through `Integer.valueOf`. One constant per fragment would still leave three copies, so a shared one is better. Behaviour stays the same: a full final page still keeps paging on until a short or empty page arrives, and a null list still leaves `hasMore` untouched. Each fragment needs the import, and the comments that mention "15" should now point at the constant. A test should check that the value sent in the request matches the threshold `loadSucess` uses. It should also check that a page one item short of the page size sets `hasMore` to false, while a full page leaves it true.